The app's ride entry opens the ride's map screen at once, even when the user has never read the ride's own privacy statement. The ride already has an agreement page for that statement, but this entry skips it. Wanted: when the statement is unread, the ride entry shows that page first, and tapping Agree continues to the map screen. The map screen should receive the same from-internal value and link it would have received without the page. The end-to-end start-path test should follow this route, so the gate cannot silently disappear again.

Today the start-path test settles the host, then calls PetalRideJumpUtil.launchPetalMaps(host, null). It expects the next started activity to be PetalMapsActivity with EXTRA_FROM_INTERNAL set to "0". Only then does it start a local HttpServer that answers 404 to everything. It points grs.com.huawei.travel.ROOT at that server, opens the map screen and checks that it stays up and shows fragment_list. That expectation encodes the gap: nothing stands between the entry and the map screen. Once the entry checks the ride's privacy state, the first started activity becomes the ride's PrivacyAgreementActivity, and the old assertion would fail.

The test now has to walk through the gate the way a user does. The agreement page loads the statement pages and calls the agreement service, so a server that answers 404 everywhere is not enough. I'll have the handler return a small HTML body for paths containing "/legal/" and "{\"errorCode\":0}" for "/agreementservice", and keep 404 for anything else, so the travel page still asks for pages the server does not know. I'll route grs.com.huawei.cloud.privacy.ROOT and grs.com.huawei.cloud.agreementservice.ROOT to the same base as the travel root. Setting and clearing all three from one array keeps the finally block symmetric. The launch call moves inside the try so the routes are in place before the page starts.

I could mark the statement read in the test and keep the old direct path, but that would skip exactly the behaviour being added. Faking the agreement activity would also miss how its Agree hands on the intent. Building the real PrivacyAgreementActivity from the gate intent and waiting until CbgHelper.isCbgEnabled is the honest route. Then I click the agree view on AgreementUIHelper.currentDialog and let the app settle. Only after Agree can I assert that the next activity is PetalMapsActivity with "0" as its from-internal extra. The from-internal value has to survive the detour, so the agreement activity has to stop passing an empty string to PetalMapsActivity.Companion.launch. It should forward the "type" extra it was started with.

Other pieces follow from the page now coming first. The ride's location helper needs to exist before the map screen starts, because network answers arrive while the agreement page signs. PetalRideDelegate should create it during init. A statement read at an earlier start should mark ServicePermission as read during PetalRideInit, so links, analytics and the tile cache see it without another signing. I still need to check whether an idle-until helper already exists in this test class or has to be written. It should idle the main looper until the condition holds.

The test should pin down four things. The gate intent targets the ride's PrivacyAgreementActivity. Agree produces an intent for PetalMapsActivity that carries "0" unchanged. The opened map screen is not finishing and shows fragment_list. The system properties for all three routes are cleared and the server stops even if an assertion fails. A companion test in the agreement page's own tests probably covers the link-carrying case, with the data URI preserved and from-internal "1".